The class holding the SDK's auto-strategy tables has an unclear name, LiliiLLLI, so code that uses it, such as AdStatsStore's show-record helpers, says nothing about what it touches. Give it a descriptive name and update its callers so readers can tell where show records are cached and saved. Behaviour must stay the same.

In AdStatsStore, saveShowRecord, getShowRecord, removeShowRecord, setShowRecordManager and isShowRecordReady are thin wrappers. Each forwards to a static method on LiliiLLLI: saveItem, getCachedData, updateItem, cacheAndSave and hasCachedData. That class keeps each strategy entry in its own MMKV value under its id, keeps the list of ids, and holds the whole set softly in memory. The name gives none of that away. I am renaming it to AutoStrategyStore and adding a short class comment that describes this storage. A static-import alias or a wrapper would keep the unclear name in the codebase, so a plain rename is better.

Inside the class, self-references such as LiliiLLLI.mmkvId and LiliiLLLI.memoryKey in hasCachedData need the new name. In AdStatsStore only the receiver of each call changes. Method names, arguments and return values stay as they are, and the mmkvId value stays the same, so the data already stored is still found. Other callers of LiliiLLLI probably exist and still need a search. A full build will show any I miss. No behaviour changes. A simple round trip through saveShowRecord, getShowRecord and isShowRecordReady is enough to confirm the delegation still works.